Some helpers in the wallet page binder object cannot be called from Java the way Java code calls them. These are the amount parsers, the pending-exchange reader and the recharge submitter. Java callers have to go through the object's singleton instance instead of calling a plain static method, and that is awkward and inconsistent with other helper objects. Java code should be able to call these helpers directly as static methods on the class, with their behaviour unchanged.

WalletPageBinder is a Kotlin object. Its public helpers compile to instance methods on the INSTANCE field, so Java code must write WalletPageBinder.INSTANCE.parseAmountOrZero(...) rather than calling a static method. The same holds for parseExchangeAmount, readPendingExchange and submitRecharge. The functions themselves behave correctly. parseAmountOrZero trims and yields 0 for non-positive or unparsable input. parseExchangeAmount does not trim and accepts only 1 up to pointsBalance. readPendingExchange splits the stored '|' string into three parts. The need is purely about how they are exposed to Java. BubbleStyleCache is getting the same treatment for applyStyle, and a Java binder there now calls it as a static.

I'll annotate each of these four functions with @JvmStatic. That generates a real static method on the class and keeps the Kotlin call sites untouched. Moving them to top-level functions would also give statics, but it would change the Java class name and churn every Kotlin caller, so the annotation is the smaller step. Bodies and doc comments stay exactly as they are. Java callers of these helpers probably still go through INSTANCE and need a look, though those calls keep working. A test should call each helper statically and pin the documented cases: "12 " gives 12, "-3" gives 0, "500" against balance 300 gives null, and "300|17|x" reads back as a triple.